VideoReverser still refers to the multimedia library's listener, encoder and media-source types by their unclear short names in the b and a packages. The rest of the project, including ReverseVideoWorker and the various listener classes, now uses the named types in com.globaldelight.multimedia.model. VideoReverser should use the same named types and the same listener callback name, so it builds and reads consistently with its neighbours. Its behaviour must not change. The writer-filter callback should still decline every message, and start() should still configure the output writer before the worker runs.

VideoReverser implements the library's file-writer listener as com.globaldelight.multimedia.b.g. Its a_ override always returns false. It holds its writer as b.f and its source as a.e. In start() it builds the writer with a NullFilterListener, the output File and two boolean flags, then configures it with width, height and bitrate. The sibling classes NullFilterListener, ErrorLogListener, OutputFileGate and ReverseVideoWorker are moving to model.EncoderFileListener, model.MediaEncoder and model.MediaSource, and the callback becomes onFilterFile. If VideoReverser keeps the old names, it is probably out of step with the interface it must satisfy and with the type NullFilterListener now implements.

The fix is a straight retyping. The implements clause becomes EncoderFileListener. The fileWriter field and its construction become MediaEncoder. The sourceMedia field and the start() parameter become MediaSource. The a_ override becomes onFilterFile. I keep every body the same: onFilterFile still returns false, and the constructor arguments stay new File(outputFilePath), new NullFilterListener(this), false, true. I could add a thin adapter that keeps the old names, but that would leave this class the only one out of line. Renaming keeps the reverse classes uniform.

Inside start(), I am only changing types for now. The calls inputFilePath.a(0).e(), inputFilePath.h() and fileWriter.a(videoWidth, videoHeight, videoBitRate) stay as written. ReverseVideoWorker now calls getClip(0).getPath(), getDuration(), getInputSurface() and drainEncoder. So I still need to check whether MediaSource and MediaEncoder keep those short method names, or whether these calls, and any other a(...) calls further down this class, need renaming too. TrackPlayer.prepare and AudioThread move to the model types in the same sweep.

The main point to pin down is behaviour. A test should confirm that VideoReverser and NullFilterListener both answer onFilterFile with false for any message. It should also confirm that start() still creates and configures the MediaEncoder before frameHandler is set to the passthrough handler and the worker is marked running. Beyond that, the whole project compiling against the model types is the real check.